The horn-and-sting enemy state no longer builds against the current shared enemy code. Its parent overlay class, the animator wrapper, the unit model, the movement component and the Spine runtime have all been moved to new, readable names. This class still overrides the old lifecycle hooks and calls the old methods. Sibling attack states are being moved over in the same pass. This one must compile again and behave exactly as before: the same prepare and charge cycle, the same sting damage cadence, the same low-health shortening and the same animation blends.

The class hooks into its parent through an init override and a per-frame update override. The init override calls `super` and then `syncPosition`. The update override refreshes tracking, aims, and runs the mode machine: 10 is preparing and 11 is charging. While the player is visible and `cooldownDone` is set, it restarts `turnTimer`, applies the unit's damage scaled by `stingDelay`, and clears the flag. `syncPosition` pulls the animation-state data from the Spine skeleton and registers mixes at `blendTime`. These cover walk to preparing, preparing to each attack, both attacks back to walk, finish_him to preparing, both attacks to finish_him, and each attack into itself. `isLowHealth` compares a health ratio against `lowHealthRatio`, and that picks between the 5 s and 2 s prepare delays.

The need is purely an API move. `PlayerOverlay` now exposes `start` and `tick`, and `DualAttackState`, `EventJumpState` and `SnowballBossState` already override those. The mix data is now `com.esotericsoftware.spine.AnimationStateData`, and its `setMix` replaces the old single-letter `a` call on a type with an unclear name. That data is reached through `animator.getView().getAnimationState().getData()`. Other names move as well. `play` becomes `playAnimation`, and the "already running" check becomes `hasAnimation`. `getSpeed` becomes `getMoveSpeed`. `setVelocityX` becomes `setHorizontalSpeed`. The per-frame refresh is `updateHealthBar`. The health accessors become `getDamageTaken` and `getMaxHp`. The damage value passed to `takeDamage` is now reached through `getDropRarity()`, scaled with `scale`. The timer restart is `reset`.

I could wrap the old names in a thin adapter, but that keeps two vocabularies alive. The sibling states are rewritten directly, so I do the same here and keep the logic line-for-line identical. Only the names change: the mode values, the timer choices, the conditions and the order of the mix registrations all stay put. `getDirectionToPlayer` and `die` keep their current bodies apart from the renamed play call.

In `moveWithSpeed`, the capped branch used a field named `cappedVelocity`; in the current model that field is `velocityX`. The local variable also named `velocityX` would shadow it, so the fallback must be written `-this.velocityX`. Otherwise it silently negates the local value. `DualAttackState` resolves the same clash the same way. The comparison `Math.abs(velocityX) < speed` stays exactly as it is.

Two mappings need a careful look rather than blind trust. The first is whether `getDamageTaken() / getMaxHp()` yields the same ratio the old health getter did, because `isLowHealth` gates the 2 s prepare delay on it. The second is whether `getDropRarity().scale(stingDelay)` produces the value `takeDamage` expects. `DualAttackState` and `SnowballBossState` use the identical pattern, so I stay consistent and confirm those semantics on the model itself. I also keep the `hasAnimation` guard before replaying the walk clip, so the looping clip does not restart on every call.

A test should pin down the behaviour, not the names. Starting the state registers every listed mix, and each has `blendTime`. Ticking with the player visible and the cooldown done deals damage exactly once, resets `turnTimer` and clears `cooldownDone`. Below the low-health threshold the prepare timer gets the short duration, and above it the normal one. `moveWithSpeed` passes the scaled speed through below the cap and the negated field value at or above it. Returning to walk does not replay an animation that is already playing. Whatever other states still use the old names also need the same treatment.